Temporary group requests (create, remove, modify) misbehave when the centre's answer is unusual. An answer with no result parameter throws instead of being logged and ignored. In double-centre mode 1, an answer carrying no group also throws instead of still notifying the app. Worse, when a request is refused or times out, the app is never told at all: the create, remove or modify failure callbacks never fire, so callers wait forever. Every request should end in exactly one matching response callback, with a null group when the centre sent none.

Today the handler for the temporary group list event reads msg.getParameter("result") and calls getAttribute("value") on it straight away. The null check on result comes one line too late: a missing parameter has already thrown. In mode 1 the handler then calls notifyTmpGroup with groupCallList.get(0), so an answer with an empty group list throws as well. notifyTmpGroup dereferences the group array for all three response types. It passes the array to UtilsHelper.getTempGroup for create and modify, and reads group[3] and group[2] for remove. So a null group has to be allowed there too.

The failure paths are the bigger problem. onXmlMessageNotAcceptable and onTimeout compare the event they receive against EVENT_TYPE_TMP_GROUP_CREATE_RSP, _REMOVE_RSP and _MODIFY_RSP. The event passed to them is the message's event label, the group-list event, not a response type. None of the branches can match, and the app never hears about a refused or timed-out request. The handler has nothing else to work from, because the label is the same for all three operations. Only the outgoing message's event type tells create, remove and modify apart.

So I'll override send in this handler to remember msg.getEventType() before delegating to super.send. In the two failure callbacks I'll derive the response type from that, by replacing "_Request" with "_Response". This probably relies on the response constants following that naming, which I should confirm against where EVENT_TYPE_TMP_GROUP_*_RSP and the request types are defined. I could instead thread the type through the base XmlMessageHandler's timeout and refusal calls. But that touches every handler, and this is the only one that multiplexes several operations under one label. Storing one field means only the most recent request is remembered, so I should check whether callers can have two temporary group requests outstanding at once.

For the guards, I'll make result null when either the parameter or its value attribute is missing. The existing log-and-return then handles it. I'll pass null as the group when groupCallList is empty. In notifyTmpGroup, each branch hands null to ServiceNotify instead of building a group. The success branch keeps its current behaviour of replacing the local list only on "succ". DoubleHeadHandler and FnForceDeregisterHandler need the same treatment for their result, FN and MSISDN parameters, so the handlers behave consistently.

Tests should pin down several cases:
- An answer without a result parameter logs and returns without throwing.
- A mode 1 answer with no group still fires the matching create, remove or modify response with a null group.
- A timed-out create request fires fireTmpGroupCreateResponse with -1 and "tmpCreateFailed_timeout".
- A refused create request fires it with "tmpCreateFailed_handle".
- Remove and modify get their own respective callbacks, not create's.